The porous transport and dimensional transport features register their conductivity, permeability and storage inputs through the old parameter route with a default scope. These inputs should instead be defined as ordinary model variables, carrying the model's variable information, so every transport feature declares them the same way.

Right now defineVariables in the porous feature gets conductivityInput and permeabilityInput from model.paramVariable(name, physicsFeature, model.defaultScope()). Both are then scaled by the same SCALE_FACTOR. The dimensional feature does the same for the bulk or fracture permeability and storage coefficient, depending on whether spaceDim equals applEnv.getNSDims(). I'm moving every one of these calls to model.defineVariable(name, physicsFeature, model.variableInfo()) and keeping the names and the physicsFeature argument as they are. That way the only thing that changes is how the input is declared. I'm not adding a separate wrapper, because the other features already go through the model. defineVariable has to return an Expression, since the porous feature keeps using the result.

Both features need to change together so they stay consistent. Any remaining callers of paramVariable still need a look. The comment says the permeability name is qualified by the feature, but ParamNames.featureParam currently returns only var.name(), so I should check whether two features really end up with separate names. A test should pin down that only the active branch's names get defined, and that the returned expressions are still the ones fed into the scaling.